The vertical table JSP tag misbehaves in a few ways. When its table bean is missing it returns -1 from the tag method, which is not a valid return code, so the rest of the page can break instead of just skipping the table. The width and height checks compare strings by reference, so an empty value set from a page attribute can slip through and produce a broken width or height attribute. A per-column width array shorter than the number of record columns throws an out-of-bounds error. The tag should degrade gracefully in all three cases and still render the page.

Right now, when tableBean is null, the tag prints a message to standard out and returns -1. That is not one of the TagSupport return constants, so the container's behaviour is undefined or wrong, and the rest of the page probably does not render. Since the tag has nothing to draw, the correct response is to skip its own output and let the page continue, which means returning EVAL_PAGE. I am leaving the console message alone.

The width and height guards use width != "" and height != "". That compares references. It only works when the field still holds the same interned literal it was initialised with, probably an empty string literal. A value coming from a JSP attribute is a separate String instance, so an empty one passes the check. Then " height=" gets appended with nothing after it, or the empty width falls into the pixel branch. The fix is to write !"".equals(width) and !"".equals(height). Putting the literal first also means a null value counts as non-empty and moves on to endsWith, so I should probably check whether null can reach these fields. The same guard appears in the caption table, in the vertical table builder and in the second table builder. All of them change the same way so the three places keep the width rule the comments describe.

In the cell loop, cellWidthIndex and cellWidthString are indexed at col+1, the +1 presumably because slot 0 belongs to the header column. If a page supplies fewer width entries than there are records, that index runs off the end and throws. I am adding a bounds check on (col+1) against cellWidthIndex.length, so a short array falls back to the plain TD_DEFAULT or TD_DEFAULT_LAST cell. The check assumes cellWidthString is at least as long as cellWidthIndex. That should be true if the two arrays are filled together, but I still need to check where they are set. I am keeping the short-circuit order so the null check still runs first.

Tests should cover four cases. A null tableBean should return EVAL_PAGE. A width or height set to a fresh empty String, not the literal, should emit no width or height attribute. A "300" width should still produce style="width:300px". A width array shorter than the record count should render without throwing and fall back to the default cell markup.